The collision report detail sections fail to build: company, repair center, other vehicle and towing. Every row there goes through LabeledMessage, but the calls in ComposableContentLambda (branches 11 to 14) pass the text under a parameter name that LabeledMessage does not take. They also leave out arguments it requires. Each row should again show its label next to its value, or an empty value when the info is null. Until these calls match, the screen that lists the parties and services in a collision report cannot be compiled or shown.

In branches 11 through 14 of ComposableContentLambda, each LabeledMessage call passes a label from stringResource and a text under the name `value`. Branch 11 casts the state to a String. Branch 12 reads name, email and a formatted address from CenterInfo. Branch 13 builds a full name from VehicleInfo and formats its phone number. Branch 14 reads name and address from TowingInfo. As I read LabeledMessage's parameters, the text parameter is called `message`, and it also takes a `composer` and a `changed` int explicitly. It does not get them implicitly. So none of these call sites match, and I still need to confirm the exact declaration before I settle on it.

The fix is to rename `value` to `message` at every call and to pass `currentComposer`, with `changed = 0`. That needs the `androidx.compose.runtime.currentComposer` import. I could instead add an overload of LabeledMessage that keeps the old `value` name and fills in the composer itself. But that would create a second entry point that other callers might drift toward. The Composer and State imports in this file suggest it already deals in explicit composer passing, so matching the real signature is the more consistent choice. Passing 0 for `changed` means no parameter is flagged as known-stable or unchanged. The callee then compares the arguments itself, which is the conservative choice and only costs a little skipping.

The value expressions stay as they are. Null CenterInfo still yields a null message, and the address is formatted only when center info exists. formatPhoneNumber still receives null when there is no vehicle info. The vehicle name still falls back to empty strings, so it can come out as a lone space. I only move the argument name, and I keep the trailing commas correct after the multi-line expressions in branches 12 and 13. Other callers of LabeledMessage elsewhere in the project probably have the same mismatch and need the same update. I should search for them rather than assume this file is the only one.

A test should render each of branches 11 to 14 with populated state and with null state. It should check that every label appears with the expected message text, including the postcode-formatted address and the formatted phone number. It should also check that null state gives an empty or absent message instead of a crash from the casts.